Map values in the live-video, map and topic-publishing screens are still read through the old aframe ValueUtils helper, while the project is moving to the shared talnodor utilities. All these screens should read map values through one consistent helper, and each screen's behaviour should stay the same.

In this fragment, the response handler casts resultMap to a Map and reads the "success" flag with ValueUtils.asBoolean, then reads msg by casting directly to String. The same aframe helper is used in the map-video and new-live fragments, through asString, asBoolean and toInt. The need is to consolidate onto com.talnodor.martian.utils.DataUtils. Here that means swapping the import and calling DataUtils.toBooleanSafe for "success". The msg cast stays as it is, because it never touched ValueUtils.

I am keeping this a one-for-one call swap rather than restructuring the result handling. That way the 101 result path and the toast logic are left as they are. The edge case to check is a missing or non-boolean "success". The old asBoolean's handling of null needs a look, because toBooleanSafe's return value is probably unboxed at the if check. A test should feed maps where "success" is true, false, the string "true", or absent, and confirm the same branch is taken as before.